When the user scrolls to the end of the category list, the next page to load is computed wrongly. Instead of asking for the page right after the current one, the request adds an unrelated value to the current page number. Pages can then be skipped or fetched wrongly. Reaching the end should always ask for exactly the following page. Scrolling short of the end should load nothing, and an item repeated across pages should not appear twice. A stray, unfinished doc comment near the constructor also needs cleaning up.

In the end-of-list handler, the code first checks that `loadingGlobal` is not set, then makes `progressIndicator` visible and calls `requestPage`. The page number it passes comes from `runtime.callYailPrimitive(AddOp.$Pl, ...)`, which adds `pageGlobal` and `imageIndex`, typed by `addTypes`. `imageIndex` is the wrong operand here. Its name points to a position inside an entry, not a one-page step, so the requested page only lands on the next page if that value happens to be one. What I want is simply the current page plus one.

I'll read `pageGlobal` as a `Number`, add 1 to its `longValue()`, and wrap the result with `IntNum.make`. I could keep the yail primitive and swap the operand for a constant one. But this is plain integer arithmetic, and going through the `+` primitive adds coercion machinery for no gain. With the direct form, `AddOp` and `addTypes` are no longer used, so I remove both. One edge case is `pageGlobal` not holding a number. The cast would then fail, so I should check that the page global is always initialised numerically before this runs; it probably is.

Separately, just above the `category()` constructor there is a doc comment about joining symbol names that opens but never closes before the constructor. It documents nothing nearby, so I delete it.

The test should drive real scrolling rather than calling `OnVScroll` directly. With the server's page size at 3, scrolling slightly must leave the progress indicator `GONE`. Scrolling to the bottom must make it `VISIBLE` until the load finishes. After that, the entry count and the set of distinct titles must both equal the expected bus list, even though page 2 repeats page 1's last item.